Across the codebase, Android calls take raw numbers where the platform defines named constants. Examples are a window background color of 0, paint colors of -1, window flags of 128, and touch actions compared against 0–3. These are hard to read and need explanatory comments. The code should use the platform's named values instead, with no change in behaviour.

In PopupDialog's onStart, the window is sized to GameConfig.screenWidth and wrap-content height. Its background is then set with new ColorDrawable(0), and a comment has to explain that 0 means transparent. Color.TRANSPARENT is the platform's name for that same value, so using it lets the code say what it means. The comment can then simply state that the background is transparent. This needs an import of android.graphics.Color. The pixel result does not change.

The same cleanup belongs in the other places that pass magic numbers. Paint colors of -1 become Color.WHITE, and keep-screen-on 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Touch actions become MotionEvent constants, the getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and typeface style 1 becomes Typeface.BOLD. A draw-filter flag of 3 becomes FILTER_BITMAP_FLAG | ANTI_ALIAS_FLAG. I am choosing platform constants over local named finals so there is one source of truth. A check should confirm that each substituted value equals the old literal and that the dialog still shows a transparent background.